The photobook GIF upsell activity still casts the first product of the current upsell offer to ProductConfig, both when setting up the upsell and when recording the displayed event in onStart. Those casts are redundant noise that linters and IDEs flag. They should go, with behaviour unchanged.

In two places the activity takes the first entry of offer.getProducts() and casts it explicitly to ProductConfig. That happens once when building the upsell, where a null config closes the upsell, and once in onStart, before passing the SKU to AmplitudeTracker.PCADisplayed. The casts only make sense if the list is raw or typed more loosely. Since I plan to assign the element directly to ProductConfig without a cast, getProducts() probably already returns a list typed to ProductConfig. That is worth confirming in UpsellProductFactory.UpsellOffer before I drop the casts, because a looser type would make this fail to compile rather than silently change anything.

Removing the casts changes no runtime behaviour. The null checks after each lookup stay as they are. The other cases also behave exactly as before: an empty list still throws from get(0), and the tracker call is untouched. No other files need to change. There is no new logic, so a test only needs to show that the activity still compiles and that the upsell still displays and tracks the SKU as before.